The request callbacks that extend the `com.lzy.okcallback.b_2` base class use it raw. Their overrides take and return plain `Object`, so the compiler never checks the response type. Each callback should state the response type it handles, such as `LzyResponse<PwFCWrapper>` for un-liking a photo, so that a mismatch becomes a compile error rather than a failure at runtime.

`RemoveFavorCallback` extends the raw `b_2`. Its `convertSuccess` returns `Object`, and its `onSuccess` and `onFailure` take `Object`, which they cast to `LzyResponse<PwFCWrapper>` before passing it to `onUnfavorSuccess` and `onUnfavorFailure`. The raw supertype is the reason for the casts. Nothing ties the value built by `convertUnfavor` to the type the handlers expect, and an unchecked cast fails only at runtime. I will parameterize the superclass as `b_2<LzyResponse<PwFCWrapper>>` and narrow the three override signatures to match. `convertUnfavor` probably returns that type already; I need to confirm it, or the new return type will not compile.

I could cast inside `convertSuccess` and leave the base raw. That keeps the unchecked hole, so I won't. The existing casts become redundant, but they are harmless, so I'll leave the bodies alone to keep the change small. This applies to every `b_2` subclass, including `AddFavorCallback`, `FetchWallCallback` and the user-management callbacks, with each one typed to its own payload. A compile of the whole module is the main check. Beyond that, an un-like should still run its success and failure handlers unchanged.